The distance target picker fragment exposes its row clicks through a `getViewActions()` function that returns an untyped `Observable<*>`. The view contract now expects a `viewActions` property typed as `Observable<ViewAction>`. Update the fragment to match, so that it compiles and presenters receive typed actions.

Right now the fragment keeps a private `PublishRelay<ViewAction>` called `viewActions`. It hands that relay to `ItemsAdapter` so rows can push clicks. It also overrides `getViewActions()` and returns the relay as `Observable<*>`, which throws away the element type. The view interface probably now declares `val viewActions: Observable<ViewAction>`. The location picker fragment is being moved to that same shape, so the old function override no longer satisfies the contract.

I plan to rename the private relay to `viewActionsRelay` and add an overridden `viewActions` property with a getter that returns the relay. The renamed relay frees up the name for the property, and the getter exposes only the Observable side, so the presenter cannot push values into it. The adapter keeps taking the relay directly. The comment about the relay not erroring and dropping early clicks still applies. Other views still on the old contract need a look. A test should check that a row click reaches a subscriber of `viewActions` as a typed `ViewAction`.